The user-info update presenter declares its result streams with a subject type, `p4.b.f0.b`, whose name is unclear and which does not belong to the RxJava API the rest of the file uses. It also imports `MobiquityErrorCodeDAOList` from a package that other view models no longer use. The presenter should declare its success, server-error and failure streams for the mobile, email, add-email, add-payment-handle and payment-handle operations with standard RxJava subjects. It should take the error-code model from the same package as its sibling view models, so that it builds alongside them.

The presenter holds fifteen public subjects. There are five operations (mobile update, email update, add email, add payment handle, payment handle update), and each one has a success stream of `UpdateuserinfoSuccessUiModel`, an error stream of `UpdateuserinfoErrorModel` and a failure stream of `Throwable`. The class comment says each operation reports through these three streams. Every one is declared with the type `b` from `p4.b.f0`. That name is unclear, and nothing else in the file explains it. The file already imports `AndroidSchedulers` and `Schedulers` from `io.reactivex`, so it already works with standard RxJava in its scheduling and only the subjects stand apart.

The other view models in this group are moving the same way. `WelteVelMapViewModel`, `AddInstrumentViewModel`, `ReferralValidateViewModel` and `AppconfigPresenter` all swap `p4.b.f0.b` for `io.reactivex.subjects.PublishSubject`. They also take `MobiquityErrorCodeDAOList` from `com.evdelia.mobiquity.quabevia.data.model`. This presenter still imports that model from `com.evdelia.moneyplatformsdk.mobiquitybase.model`, so I point it at the new package to match.

I use `PublishSubject` and not a replaying subject such as `BehaviorSubject` or `ReplaySubject`. These streams carry one-off outcomes of a request. If a fragment re-subscribed after rotation and received an old success or error again, it would show a stale dialog or navigate twice. A publish subject only passes on what arrives while someone is subscribed, and it is what the sibling view models now use, so the fragments see the same behaviour everywhere. Several of those siblings spell out `io.reactivex.subjects.PublishSubject` in full at each use. Here there are fifteen declarations and an `io.reactivex` import block already, so I import `PublishSubject` once and use `PublishSubject.create()`. I keep the explicit field types so the public surface stays readable.

The fields are public `val`s on an `open` class, so their declared type is part of what callers see. Fragments that subscribe to them or call `onNext` should compile unchanged as long as they only use the common Rx calls. Any caller or test that names the old `b` type directly will need updating, and I still need to look for those. The rest of this file probably also uses odd calls of the same kind. The sibling files replace `disposables.b(` with `disposables.add(` and `Schedulers.a_4` or `p4.b.e0.a.a_4` with `Schedulers.io()`, and `p4.b.x.a.a.a()` with `AndroidSchedulers.mainThread()`. I need to check the operation bodies here for the same patterns and convert them too, or the file will still not build.

Importing `MobiquityErrorCodeDAOList` from the new package assumes the class keeps the same shape there. I need to check how the presenter reads it when it maps server errors into `UpdateuserinfoErrorModel`, and make sure that still compiles.

A test should pin down the routing for each of the five operations. A successful response emits exactly once on that operation's success subject, a server error emits only on its error subject, and a thrown request failure emits only on its failure subject. No other operation's streams should see anything. A second test should subscribe after an emission and confirm nothing is delivered, which locks in the non-replaying behaviour I chose.